The write-feed helpers still call image utilities through the BitmapUtils object, and they get the view model through activity.writeFeedViewModel(). The media module now offers these utilities as top-level functions, and the activity exposes the view model as a writeViewModel property. The helpers need to follow so the write screen builds again.

AddImagesJob scales each valid URI with BitmapUtils.createScaledBitmapFileWithRatio and collects the files. It then hands the list to activity.writeFeedViewModel().addImageList. Any failure while scaling aborts the whole batch, and a CancellationException is rethrown. I want to keep all of that behaviour as it is. The only things that change are how the scaling function and the view model are reached. I import createScaledBitmapFileWithRatio directly from app.media and call it with the same activity and uri.toString() arguments. For the view model I use the writeViewModel property.

I could keep a local wrapper object named BitmapUtils, but that only hides the move and leaves two styles in the code. Other helpers in this package need the same update. SaveCapturedImage switches to getFromUri, resize and saveAsFileFromPath, and LocationSearchLauncher switches to writeViewModel. I also need to check every other use of writeFeedViewModel(). A test should pin down that the images scaled from several URIs reach addImageList together, and that a single failure adds nothing.